The event attendance management screen can show a wrong or stale attendee list. If attendee data is delivered more than once, entries from the earlier delivery pile up or mix with the new one. When the name-sorted view is enabled and the event has no bookings, the list never renders. A failed initial attendee fetch is not handled. Reopening the view can also leave extra live subscriptions. The list should always match the latest attendee data, render even when empty, and tolerate fetch errors.

Today the presenter's init calls requestEventAttendees and subscribes with no error handler, so a failed fetch has nowhere to go. In attachView, each emission from observeEventAttendees with the flag enabled loops over the bookings. For each one it combines three profile sources in a Function3 and appends to sortedAttendeesList. Only when the list size equals dataModel.size does it sort and call showUsersWithoutExternalUsers. Nothing ever clears sortedAttendeesList between emissions, so a second delivery appends to leftovers and the size check can fire early, late or never. Inner streams from the previous delivery can also keep emitting into the new list. With an empty dataModel the loop never runs, so nothing is shown.

My fix is to clear sortedAttendeesList at the start of each delivery and stamp it with an incrementing attendeesRequest counter. Each Function3 captures the id and returns early if a newer delivery has started, and the render check also requires the id to be current. I prefer this over tracking and disposing every inner subscription, because that would change a lot more. For an empty list under the flag, I call showUsersWithoutExternalUsers directly so the empty state renders. I give the init subscribe an empty error handler. I also switch the outer subscription from bindSubscribe to bindAttachedSubscribe. I believe that ties it to the attached view rather than the presenter, but I still need to check that helper's semantics.

Tests should emit two attendee lists in a row and assert only the second, sorted, is rendered once complete. They should also cover an empty list with the flag on, and a failing request that does not crash.